The chapters screen's setup code, like the other activities and the category adapter, is cluttered with explicit casts on every view lookup. It also passes a bare number where a named constant exists, as in the list divider orientation. This is lint noise that makes the code harder to read. Clean it up across the app without changing any visible behaviour.

In ChaptersActivity.onCreate, the toolbar, the floating action button and the RecyclerView are each fetched with findViewById and then cast to their type. With the current support libraries, findViewById is generic, so those casts are redundant and the IDE flags them. The divider is added with new DividerItemDecoration(this, 1). The 1 is a magic number that only works because it happens to equal DividerItemDecoration.VERTICAL. Using the named constant keeps the behaviour the same, a vertical list with horizontal dividers, and says what is meant. I'm dropping the casts rather than switching to view binding or a similar library. That would be a much larger change for what is only a warning cleanup. Behaviour must not move at all.

The same cleanup belongs in RulesActivity, SupportActivity, AboutAppActivity and CategoryAdapter. RulesActivity also has a Snackbar with a raw duration of 0. I'll replace that with Snackbar.LENGTH_LONG, which probably matches the constant's value, but it still needs a check. App has a needless Context cast and its now-unused import. One cast in RulesActivity stays: getChildAt returns a plain View, so the TextView cast there is still needed. There is nothing new to test. The check is that the app compiles, the chapter list still shows its dividers between rows, and the buttons and screens behave as before.